The old-home collection list misbehaves after failures and refreshes. When a page request fails, the pull-to-refresh spinner and loading dialog stay up. When the list data is cleared for a retry or refresh, the view still shows stale rows. When a later page loads successfully, the empty-state view can stay on screen instead of the list. The screen should always reflect the current data and loading state.

Right now, the retry path and the refresh path both clear oldHomeListBeen and then call initApi. Neither tells the adapter, so the ListView keeps rendering rows whose backing data is gone until the next response arrives. That is stale at best and can confuse the adapter at worst. I'll call adapter.notifyDataSetChanged() right after each clear. The onFailure callback switches to the rlLoading retry layout but never ends the refresh or dismisses the dialog. I'll call listView.onRefreshComplete() and hidenLoadingDialog() there, the same as the success path presumably does.

In the success branch that increments pager, the list is appended and the adapter notified. But noMessage may still be visible from an earlier empty result, so I'll hide noMessage and show listView there. A test should check three things: after a failure, the spinner and dialog are gone; after a retry or refresh, the list empties immediately; after an empty result and then a non-empty load, the list is shown and noMessage is hidden.